The article preloader checks and records already-fetched article ids in a shared set. The check and the record can run on different threads, so concurrent access to the set is unguarded and can corrupt it or give wrong answers. Access to the set needs to be thread-safe.

The filter step in the Rx chain skips an aid if it is empty or already in mCachedSet. A later callback adds data.aid to the set once a reply arrives, and a comment says that can happen twice, once for a cached copy and once for the network reply. The filter and the callback probably run on different schedulers, and a plain set is not safe under concurrent reads and writes. A contains during an add can miss or misbehave, and two adds at once can damage the set's internals. I wrap both accesses in synchronized on mCachedSet itself. That keeps the field's type and avoids a new lock object. I still need to check whether mCachedSet is touched anywhere else, such as a clear or reset, since any such access needs the same lock.

This does not stop an aid from being fetched twice before its first reply arrives. The comment in the filter already describes that as expected, and the lock here is only about keeping the set consistent. A test should run many concurrent filter and add calls on overlapping aids and check that nothing throws and that every added aid is later reported as present.